The exchange-rate sync in the synchronizer delegate no longer fits the current currencies service response and the exchange-rate database types, so rates fetched during sync are not stored correctly. Syncing an exchange-rates record should again save every returned rate under its base currency entry. If no base currency id comes back, no rates should be written, so there are no orphaned rows.

Today, when a record's type is exchange rates, attemptSync fetches rates through getExchangeRates and passes response.item.rates to storeExchangeRates. That method inserts a DBBaseCurrency, then builds each DBExchangeRate with the no-argument constructor and an apply block that sets baseCurrencyId, currency and exchangeRate. The shapes this relies on have probably moved on. The response item now looks like the rates map itself, so asking it for .rates no longer fits. The base currency DAO's insertOrUpdate probably returns a nullable id. And DBExchangeRate is probably now built from constructor arguments, which likely won't accept a nullable id.

I'll pass response.item straight into storeExchangeRates and build each DBExchangeRate through its constructor. For the nullable id, I prefer returning early with an elvis over forcing it with !!. A crash inside doOnSuccess would break the sync, and writing rates with a missing parent id would leave orphaned rows. A null rates map is still skipped by the safe-call forEach.

A test should check two things. A successful response stores one exchange-rate row per map entry, tied to the returned base currency id. A null base currency id stores nothing.